The piano settings master screen no longer fits the settings menu base fragment, whose lifecycle hooks, layout flag and back-navigation call have been renamed. The screen must build again and keep its current setup, teardown, delegate registration and back-button behaviour.

Right now PianoSettingMasterFragment overrides onViewAttached and detachFromController. It sets inBackground from CommonUtility.isAppInBackground and assigns detailContainerId before calling super. onBackTapped calls navigateBack(true, null). SettingMenuFragment now probably exposes viewDidLoad, viewDidUnload, a dualPane property and dismissFragment in place of those names. If so, these overrides and calls no longer resolve, and the fragment would not compile. I'm choosing to rename in place to match the base class. Adding shims in the base would keep two vocabularies alive. The sibling fragments are already moving to the new names too.

Order matters. dualPane and detailContainerId must still be assigned before super.viewDidLoad(), because the base probably reads them while it sets up the panes. removeDelegate must still run before super.viewDidUnload(). dualPane keeps the same isAppInBackground value. Other subclasses of SettingMenuFragment still need a look for the same renames. A test should check that the piano controller delegate is added on load and removed on unload, and that the back tap dismisses the fragment.